The post composer (create or edit a post) has fallen out of step with the pieces it relies on. The data source can now report that a post has no message at all, rather than always giving a string, and the composer must treat a missing message as empty text instead of failing. Several widgets it uses, including the group picker, the message text field, the web link preview and the shared post view, now take their callbacks and flags as plain Kotlin properties. The composer should wire them up that way so it builds again and behaves exactly as before.

The composer view reads everything through its data source and reports user actions to its delegate. It builds a `SelectGroupListView` lazily and, in setup, hands it the group-selected callback and itself as the delegate. It then sets up the message text field with a text-changed listener, linkify on and link clicks off. It also connects the web link preview's click and delete callbacks and the delete buttons on the shared post, shared group and shared discover-groups views. The private `message` getter passes `dataSource.message()` straight through as a non-null `String`.

Two things have moved under it. First, `DataSource.message()` now returns `String?`, so the getter no longer type-checks. A post can legitimately have no message, for example a new post or one that only shares media or a group. Second, the group list, the message text field, the web link preview's click callback and the shared post view's delete callback are now exposed as properties such as `onGroupSelected`, `delegate`, `onTextChangedListener`, `isLinkifyEnabled`, `canClickLinks`, `onLinkPreviewClicked` and `onDeleteButtonClicked`, so the old setter calls have to become assignments.

For the message I collapse null to an empty string right in the getter with `orEmpty()`. I could instead make the view's `message` nullable and handle null at each use, but every consumer here wants text. An empty string is what the text field would show anyway, so one conversion at the boundary keeps the rest of the view unchanged. I am not touching the mirror direction: `onMessageChanged` on the delegate still takes a non-null `String`.

I only convert the calls whose widgets changed. `SharedGroupView` and `SharedDiscoverGroupsView` keep their delete callback private behind `setOnDeleteButtonClicked`, so those calls stay as they are. The web link preview's delete callback also still goes through `setOnDeleteWebLinkPreviewButtonClicked`. Converting those blindly would fail to compile or, worse, reach for something that is not there. The delegate's `onWebLinkPreviewClicked` and `onDeleteWebLinkPreviewButtonClicked` are default methods that forward to the link preview handlers, so binding them as function references still works. The group-selected reference is taken from `delegate` inside the lazy block. That relies on the delegate already being assigned when the list is first touched in setup, which the existing comment states and which is unchanged.

A test should pin down that a data source whose `message()` returns null gives an empty message field rather than a crash, and that a non-null message still shows as given. It should also check the wiring: picking a group reaches `onGroupSelected`, typing reaches `onMessageChanged`, tapping the link preview reaches the link preview handler, and deleting the shared post reaches `onDeleteSharedPostButtonClicked`. Finally, the message field should still linkify text while leaving links not clickable.